When the database migrates from version 9 to 10, every user record ends up flagged as customer-tracked, whatever its flag was before the upgrade. Users who were not tracked before suddenly appear tracked after updating. The migration should keep each user's existing tracked setting exactly as it was.

In MIGRATION_9_10 the AppticsUserInfo table is rebuilt. The existing rows are kept in temp_AppticsUserInfo, the new table and its unique index on userId and orgId are created, and the rows are copied back with INSERT OR IGNORE. In that copy, the SELECT gives a literal 1 for the isCustomerTracked column rather than reading the old value. So every migrated row is set to tracked, and any user who had it off loses that setting. The fix is to select the isCustomerTracked column from the temporary table, in the same way the other columns are carried over.

This only works if the temporary table actually has an isCustomerTracked column. I need to check the version 9 schema, or the earlier statements in this migration, to confirm it exists there. If it does not, the SELECT will fail at runtime. A test should migrate from 9 to 10 with one row where isCustomerTracked is 0 and one where it is 1, then check that both values come through unchanged.